The profile action that opens a user's profile when their avatar or row is tapped belongs to a richer kind of user-actions object, not to the plain shared base. The nearby list and grid cells, and the nearby and new-user screens that feed them, still assume the base provides it. Tapping a nearby or new user must keep opening their profile as before.

Today `MDNearbyUserViewHolder.bind` receives a `UserActionsBase` and reads `profileAction` straight off it. It passes that, or null when `userActionsBase` is null, to `AvatarLoader.setUserClick` together with the uid and `sourceType`. The grid holder does the same, but without a null check. Since the field belongs on `UserActionsPanel`, the base probably no longer offers it, so these reads must go through that type.

I keep the `bind` parameter typed as `UserActionsBase` and cast to `UserActionsPanel` at the point of use. I could widen the parameter type everywhere instead, but that would ripple through `BaseNearbyViewHolder` and the adapters, which still need a look. The cast only holds if every caller really supplies a panel. So `MDUserNearbyFragment` and `MDUserNewFragment` have to build a `UserActionsPanel` where they now build a plain base, and any other creators of these adapters need checking. The list holder's null guard stays in place, so a null argument still means no profile action. A test should bind both holders through the real fragments' adapters and confirm the click opens the profile with the right source type, without a `ClassCastException`.